Several names in the directory-topography code are misspelled or misleading, which makes it hard to read and easy to misuse. Examples: a private helper is spelled "Reltaive", a local variable in `createSearchRoot` carries the `m_` field prefix, parameters in the selection helpers are called `test_cn` and `test_search`, and a variable named `baseDnLower` holds a base DN that is never lowercased. Similar problems appear elsewhere, including the misspelled utility `convertToMSRDataFromat`. I want these names to say what they hold, with no change in behaviour, so that future edits to DN handling are less error-prone.

In `TopographyBean`, `createSearchRoot` declares a local called `m_subDn`. It fills it from `getRuleValue(getRuleType())`, removes spaces or falls back to "NONE", and then uses it as the first segment of the search root when it is not "NONE" and the scope is below 2. The `m_` prefix is this class's marker for fields (`m_BaseDn`, `m_OrgDn`, `m_partialDn`). A reader could easily think the method writes bean state when it only uses a temporary. I'll call it `subDn`, which also matches the "subDn:" label already in its log line.

`populateFromSelectedCN(String test_cn)` has a similar issue. It puts the space-stripped org DN into `test_search`, reassigns the parameter to its space-stripped form, and, unless the org DN is "none", cuts it off one character before the last case-insensitive match of the org DN. I'll rename these to `selectedCn` and `orgDn`. The logic stays exactly as it is, including the `tempidx > 0` guard and the `tempidx - 1` used to drop the separating comma. A match at index 0 still leaves the CN whole. I won't touch those bounds. This is only a rename.

`populateFromSelectedItem(String cn, String test_search)` copies its second parameter straight into a local `subDn`. I'll name the parameter `subDn` and drop the alias. Callers pass arguments by position, so they are unaffected. The local `baseDnLower` is just `getBaseDn()`. Every comparison already handles case itself, through `equalsIgnoreCase` and an explicit `toLowerCase()` before `indexOf`. The name suggests a guarantee that isn't there, so I'll call it `baseDn`. That includes the fallback branch where a `StringIndexOutOfBoundsException` sets `the_branch` to it.

The private `extractReltaiveDn` ignores its argument and only calls `setOrgDn("default")`. I'll fix the spelling to `extractRelativeDn`. Its call sites in this class, if it has any, need to change at the same time or the class won't compile. I'll leave the unused parameter and the fixed "default" value alone, because changing what it does is outside a naming cleanup.

The same cleanup reaches other classes, and there the renames are visible outside their own scope. `SmUtil.convertToMSRDataFromat` becomes `convertToMSRDataFormat`, so every caller has to move with it, including `AttributesTest`. `AddSearchResultsToCache` becomes `addSearchResultsToCache`, following Java method casing. The rest are purely local, such as `searchAttrags`, `adAttr`/`adSet`, `unir`, `pwdmmcvec`, `m_AppropriateProperties` and `returnAss2Wf`. The `tempPasswordChallengeText` parameter becomes `challengeAnswer`. It is passed to `getUserTempPassword` as the user's answer, not as prompt text. For anything public, I still need to check for uses outside the project, such as JSPs or reflective lookups, before counting on the compiler alone.

Since none of this should change behaviour, tests should pin down outputs, not names. For `populateFromSelectedCN`, the cases are: an org DN of "none" leaves the partial DN as the space-stripped CN; a CN ending in the org DN, in any case, is cut before the comma; and a CN that starts with the org DN stays whole. `createSearchRoot` should build the same root with and without a sub DN, and at scope 2. The existing `AttributesTest` case for `prepareAttributes` round-tripping through `convertToMSRDataFormat` should keep passing under the corrected name.